The formation detail destination still runs on the old in-house navigation layer. It gets its scope from `ai.DestinationScope` and builds its Boolean result channel by hand through `zh.DestinationStateFactory`. Other destinations in the package are being moved onto the Compose Destinations library's scope and spec contract, so this one has to move with them. The goal is that it plugs into that contract the same way its siblings do. The route pattern, argument names, required and optional handling, and the screen's Boolean result behaviour must all stay as they are, so existing links and callers keep working.

Right now `FormationDetailDestination` follows the old contract. `route` holds the bare key "formation_detail" and `routePattern` holds the full template with `{slug}`, `{idPremise}` and the `totalPoints` query. The arguments are declared in `navArguments`, and `fromBundle` takes a non-null `Bundle`. Inside `Content()`, the old `DestinationScope` provides `navigator`, `entry`, `key` and `initialState`. Those are fed into `DestinationStateFactory.create` with `Boolean::class.javaObjectType` to build the result navigator for `FormationScreen`. The library's `DestinationScope` supplies `destinationsNavigator`, and a typed result navigator comes from `resultBackNavigator<Boolean>()`, so the hand-built factory call can go.

The naming is the main trap. In the new contract, `baseRoute` is the bare key and `route` is the full pattern. That is the reverse of what `route` means today. I rename each property to match and keep the template text exactly as it is. `buildRoute` has to concatenate from `baseRoute` after the rename. Otherwise it would put the whole placeholder pattern in front of the encoded segments. I rename `navArguments` to `arguments`. I rename `fromBundle` to `argsFrom`, which now takes `Bundle?`. I assert the bundle non-null at the top instead of making every lookup null-tolerant. A missing bundle or a missing required argument should still fail loudly, as the doc comment promises, and an absent `totalPoints` should stay null. The contract also expects an `invoke(navArgs)` that returns a `Direction`. Delegating it to `buildRoute` keeps a single place that encodes the path order, slug first, then idPremise.

I could keep a thin adapter around the old factory. But sibling destinations like `FormationDetailHomeDestination`, `CourseHomeDestination` and `WebViewDestination` are moving to the same shape. A mixed contract would leave `ArgsAppDestination` needing two vocabularies. `ArgsAppDestination` itself probably needs its abstract members renamed to match. That still needs a look, along with any caller that reads `routePattern` or `navArguments` or calls `fromBundle` directly.

Tests should pin these down. `invoke(NavArgs(...))` should produce the same string as `buildRoute` with the same values, in path order. The produced route should match the `route` template, so `argsFrom` on the parsed bundle round-trips slug, idPremise and a null or present `totalPoints`. `argsFrom` should throw when slug or idPremise is missing, or when the bundle is null. A Boolean set through the result navigator should still reach the previous screen.